Boosting a game from the main grid misbehaves in several ways. If an earlier screen left the selected position higher than the current grid holds, tapping a game boosts the wrong entry or fails outright. The game is launched with only the clear-task flag, so it is not started as a new task. When the screen is destroyed mid-boost, the progress timer and the fade loop keep running. If a game has lost its launcher entry, its failed start leaves the screen stuck so no other game can be boosted. Tapping should boost and launch the tapped game, clean up on exit, and recover from a failed start.

The tap handler in GameBoosterShortcut, which MainActivity probably extends since the tests reach launching and selectedIndex through it, sets launching, selectedIcon and selectedName from the tapped position. But it reads selectedApp from appList at selectedIndex, and only afterwards assigns selectedIndex = position. selectedIndex is static, so a value left by an earlier screen with a longer grid carries over. With one game in the grid and selectedIndex at 3, the lookup runs past the end of the list. With a smaller stale value it quietly boosts a different game from the one whose icon and name are on screen. The fix is to read selectedApp from position, so the stale index no longer matters.

The launch path takes the package manager's launch intent, adds CATEGORY_LAUNCHER and then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces what the intent already carried, so the game never gets FLAG_ACTIVITY_NEW_TASK, and clear-task has no effect without it. I want both bits set. The existing test asserts exact equality with the clear-task flag alone, which only pins the bug in place. I'll change it to mask the flags to those two bits and compare against their union, so unrelated flags the intent may carry don't break it.

Lifetime is the next problem. startProgressLoop creates a fresh scheduled executor with two threads for every boost, and a java.util.Timer drives the progress bar. onDestroy only clears the spinner animation, so both outlive the activity. In onDestroy I'll cancel boostTimer and shut down progressExecutor when they are non-null. Cancelling is better than guarding each tick with an isFinishing check, because the threads themselves should end. To test this I'll count live threads whose names start with "Timer-" or "pool-", the default names those classes give their threads. I take a baseline before the tap, destroy the controller once the launch has happened, and wait until the count returns to that baseline. That means building the activity through an ActivityController directly rather than startMain, so the test can call destroy. The same test sets selectedIndex to 3 before tapping, to cover the stale index.

A game that loses its launcher entry after the grid has loaded is the last case. getLaunchIntentForPackage then returns null. On that path launching is probably never reset, so every later tap is ignored. The failure path has to clear launching, shut the fade loop down, leave the activity open and start nothing. A second test installs two games, removes Alpha's launcher activity from the shadow package manager, taps Alpha, and waits for launching to drop. It asserts the activity is not finishing and no activity was started. It then taps Beta and waits until Beta is launched and the screen finishes.

Both tests wait in real time while idling the main looper, because the timer and executor run on real threads. The polling loop in the existing test becomes a waitFor helper that takes a BooleanSupplier and gives up after 15 seconds. The progress tracking moves into the supplier through a one-element array, and the assertions after each wait still check the outcome, so a timeout fails cleanly instead of hanging.

Some other things need fixing while I'm in there. The comment on startProgressLoop should say when the executor is shut down. Mode names are read by scanning for a key equal to its value, which should become a plain "name" lookup. That needs a look alongside how modes are saved. MarketUtils.openUrl can throw when nothing handles the URL, so it should catch ActivityNotFoundException and only log it.